The banner pager's auto-turn stacks up. When the pictures arrive after the banner is already shown, refreshing the data starts a second turning cycle on top of the first. The gift card screen's banner then advances and rebuilds its pages more than once per interval. The cycle also keeps running after the banner's screen is destroyed, and `clean()` does nothing to stop it. The banner should turn on exactly one cycle, once every 4000 ms, no matter how many times its data is refreshed. It should stop while the pager is off the window and resume when the pager comes back.

Right now the constructor posts a fresh `PagerRun` on the view pager after 4000 ms. Each time that runnable runs, it posts yet another new `PagerRun`, either after the remaining interval or after 4000 ms. The data-refresh method also posts a brand-new `PagerRun`. Because every post is a new instance, nothing can identify or cancel a pending one. A refresh simply adds a second self-reposting chain beside the first, and each chain turns the page. `clean()` only calls `postInvalidate`, so a pager whose screen has gone away keeps rescheduling itself indefinitely.

The fix is to give the class one `PagerRun` held in a field and have the runnable repost `this` instead of allocating a new instance. With one identity, `removeCallbacks` can cancel it. Before the refresh posts again, it removes any pending instance, so it restarts the single cycle rather than adding one. `clean()` also removes it. I considered a boolean "already running" flag, but the code already lives on the view's message queue, and removing by identity is simpler and can't drift out of sync.

For lifecycle, I'll add an attach-state listener on the pager. On detach it calls `clean()`, which stops the cycle. On attach it removes and then reposts with the 4000 ms delay, so a re-attached pager resumes without doubling. The constructor's own post stays in place. Removing before posting keeps the first attach from stacking a second post onto it. The `PageTurningTime` check inside `run` still delays the turn after a manual swipe, and a null `listT` still skips the turn while keeping the cycle alive. Both behaviours are unchanged.

A test should open the gift card screen and wait until the adapter count reaches 2, which means the late data has arrived and the refresh path has run. It should then register a data-set observer and idle the main looper for 4000 ms, asserting exactly one `onChanged`. Under the current code there are two chains running, so that count would come out higher.